The ad wrapper classes, including AnythinkInterstitial, take their request and source info as types with meaningless names like mnrodcpaqv4 and jtgs0. Constructor signatures and field types therefore say nothing about what they hold, which makes the ad code hard to read and maintain. These types need descriptive names, used consistently by every subclass of AdReporter.

Right now AnythinkInterstitial imports mnrodcpaqv4 from androidx.drawerlayout.widget and jtgs0 from com.bytedance.ads.convert.hume.readapk.signaturev1. Its constructor takes them as sourceInfo and adInfo and passes both straight to the AdReporter super constructor. It then hands sourceInfo and getSourceInfo() to EventReportBuilder.create. AdReporter keeps them as task and source, and it also holds a bwlg4 adInfo. From how they are used, the first is the ad request (it exposes getTaskId and getActionId) and the second is the ad source, so I'm renaming them AdRequestInfo and AdSourceInfo.

I'm keeping their packages as they are. That limits this to a pure type rename: only imports and type references change, and behaviour stays the same. The class declarations themselves, AdReporter, and the other wrappers (RewardVideoAd, SplashAdWrapper, AnythinkInterstitialAd, FullScreenVideoAdapter) all need the same update in the same change, or compilation breaks. Any remaining references to the old names probably need a search across the project. A clean build is the real check here, because the change has no runtime effect to test.